When the startup check of the RFID reader runs while this program already has a live connection to the reader, it goes looking for the Arduino port again instead of reusing that connection. The check should reuse an existing connection and only detect the port when none exists, so that re-running the startup check still works.

Right now StarterRFID.run always calls identificarPortasConexao first. It calls testRFID only when status is still AGUARDANDO. If SerialCommunication already holds an open connection, probably from an earlier run of this check, searching for the port again probably fails to claim the port we already hold, or leaves status in a state other than AGUARDANDO, so the test never runs. My fix is to skip port identification when SerialCommunication.get().isConnected() is true. Status should then still be AGUARDANDO, and we go straight to waiting for a line through changed. I still need to confirm that status starts as AGUARDANDO in that path.

The wait loop in ConfigurationController has to change with this. It currently continues whenever the other device is necessary and not CONFIGURADO. That would spin forever once a check ends in a failure status. It should continue only while the other device is still AGUARDANDO. A test should cover a second startup with the reader already connected: it should reach testRFID without rescanning ports. It should also check that the controller stops waiting when the other device fails.